The video ad overlay and the other player widgets resolve their layout, view ids and dimensions through the R2 resource class. These views should instead use the module's standard R resources, as the rest of the Android code does. Then the widgets can be inflated and queried with ordinary R.id lookups, for example in Robolectric tests of the player seek bar.

ADVideoOverlayView.init currently inflates R2.LayoutRes.ad_video_overlay_view. It finds the replay button, the function button, its image and its text through R2.IdRes constants, and reads the spacing through R2.DimenRes. It is unclear why these widgets use a separate R2 class with nested LayoutRes, IdRes and DimenRes groups. The standard Android resource class is com.linecorp.multimedia.R, with layout, id, dimen and drawable. That class is the one tests and callers naturally use. I want one resource class across the player views so lookups stay consistent.

The same switch applies to PlayerSeekBar, which also uses drawables and a dimen for its touch delegate, and to PlayerControlView. A partial move would leave mixed references. The resource names stay the same; only the class and group names change. I still need to check that each name exists under R, because a missing resource would fail at compile time. A Robolectric test on PlayerSeekBar should check that it inflates, that R.id.time_text_view shows the formatted time, that the seekbar max and progress match the duration and position in seconds, and that clicking play/pause reports the correct playing state.